API-level checks and the address-entry mode passed to the address screen are written as bare numbers, such as 21, 16, 2 and 0, across many activities and listeners. Readers cannot tell what each number means, and copies can drift apart. These should be replaced with named values so that intent is clear and behaviour stays exactly the same.

In PreviewPaymentActivity, registerPushReceiver checks the SDK level against 21 and then 16 to decide which button background to use and whether to colour the status bar. The location-result path starts the add-address screen with "address_mode" set to 2. The same bare numbers appear in TrackOrderActivity, MainPrivateLabelActivity, the address listeners and AsyncRequest. AddressPlaceResponseCallback also compares addressMode against 2 to pick a tracking label. Nothing is broken, but the meaning lives only in comments, and some of those only restate the number (one says "address_mode 0 is read by AddressAddActivity").

For the SDK checks I'll use Build.VERSION_CODES, since LOLLIPOP is 21, JELLY_BEAN is 16 and FROYO is 8, so no behaviour changes. For the mode I need constants on AddressAddActivity: SEARCH_BY_ADDRESS_LOCATED for 2 and SEARCH_BY_ZIPCODE for 0. Their values must stay 2 and 0, because AddressAddActivity and AddressPlaceResponseCallback read the extra as a number. Putting them on the receiving activity keeps the senders and the reader using one definition, which a shared util class would not do as well. Every caller has to change together, including the private-label variant that reuses the key. A test should confirm that the intent extra values and the tracking label choice are unchanged.